The dialog callbacks are named backwards. When a user presses a dialog's confirming button ("Logout", "Share", "Yes", "OK"), the work runs in `onNegativeClick`, and the dismiss-only branch is called `onPositiveClick`. This makes every dialog handler misleading to read and easy to get wrong. The names should match the buttons, and no dialog should behave differently.

In most `DialogActionListener` implementations I look at, `onPositiveClick` only dismisses the dialog, and `onNegativeClick` does the real work. In `RequestRideActivity`, the share dialog's `onNegativeClick` builds the `ACTION_SEND` chooser for "Share", and `onPositiveClick` runs the "Not now" navigation. So the dialog presumably sends its positive button to `onNegativeClick`. I don't want to rewire `ConfirmationDialog` and move bodies around in each caller. I'd rather swap the two method names in the interface and in every implementer, so the existing bodies end up under the correct names. The dialog's dispatch also needs to flip so that the positive button calls `onPositiveClick`. I still need to check that part, and any other implementers, across the project.

There are a few things to watch. Single-button dialogs pass `null` for the negative text, so their only button must still reach the action branch. This covers `showAlertDialog` with `finishAfterOk`, the OK dialog here, and `DriverProfileActivity`. Comments that describe which branch is which need rewording. The `BaseActivity` and `TripDetailDriverActivity` comments change. The share-dialog comment about "the positive-button navigation" probably needs another look, because that navigation now lives in `onNegativeClick`. The interface Javadoc also needs checking so each comment sits over the right method. A test should confirm that pressing each button leads to the same outcome as before, for example that logout still runs from the Logout button.